The image viewer code looks up its toolbar, image views, layouts and drawables through helper classes in app.ui.viewer (AppIds, AppDrawables, AppLayouts) instead of the app's own generated R class. This leaves the viewer out of step with the rest of the project's resources. The viewer classes should reference the app's resources directly through R so the resource wiring is straightforward and uniform.

BaseToolbarActivity sets its layout first, since findViewById searches the layout set by setContentView. It then finds the toolbar through AppIds.toolbar and picks a back arrow from AppDrawables, ic_arrow_back_black or ic_arrow_back_white, depending on whether the title color is TitleColor.BLACK. The sibling classes follow the same pattern. GridImageHolder, HorizontalImageHolder, WallpaperPagerAdapter and ImageAdapter all go through AppIds.iv, AppLayouts.z_pager_item, AppLayouts.z_item_image and AppDrawables.placeholder. I want every one of these to point at coms.shepardzone.mahakalstatusandringtones.R with the same resource names: R.id.toolbar, R.id.iv, R.drawable.ic_arrow_back_*, R.drawable.placeholder and the two layouts.

Because the resource names stay the same, the wiring should not change. The ordering stays as it is, with setContentView before findViewById, and the black-versus-white branch is untouched. The explicit (Toolbar) and (ImageView) casts can go because the generic findViewById infers the type. The remaining files that reference the App* helpers still need a look, so I can decide whether those helper classes are still used anywhere. A build that resolves every R reference is the main check. A quick run that opens the viewer with a black title and a white title, with and without a custom placeholder, should confirm that the right arrow drawable and placeholder appear.